When a user finds a friend by user ID and that person has no profile picture, the result screen's thumbnail should show the default picture. Today the server test for adding a friend by ID only checks the name. It does not confirm that the thumbnail area is laid out with real size, or that a missing picture falls back to the default instead of leaving an empty or collapsed image.

The test opens AddFriendByUserIdActivity and searches for "bobby21". It asserts that name_view reads "Bobby", taps add_button, and waits until ContactDao treats Bobby as a normal friend. Nothing looks at thumbnail_view. Bobby has no picture on the local server, so a broken fallback or a zero-size image view would go unnoticed. I want the test to pin down two things. The image load must end in the failed state, which is what drives the default picture. The view must also actually have room on screen.

The drawable in thumbnail_view is probably an ImageLoadResult, so I can ask it isFailed() directly. Loading is asynchronous, so I first wait with until() for the failed state and then assert it. The assertion also requires getWidth() > 1, because a zero-width view would pass the failed check while showing nothing. This fits the layout checks other server tests are gaining. If the drawable turns out not to be an ImageLoadResult, the cast fails, and that would show the screen is not using the loader at all. The check has to run before the add tap, while the result row is still on screen.